HashCachingMap is built on the in-house collection.IndexedMap and SimpleIndexedMap types. We want it to sit on the standard androidx.collection map types instead, so it works with code and APIs that expect those types. Its caching behaviour should stay the same.

HashCachingMap extends IndexedMap and caches its hash code in cachedHash. A value of 0 means "not yet computed", so any mutating override, such as putAll, first sets cachedHash back to 0 and then delegates to super. The base class and the putAll parameter type both come from the collection package. The need is to rebase onto androidx.collection.ArrayMap, with SimpleArrayMap as the putAll argument. It is probably simplest to change the superclass and imports and leave the class body alone, rather than wrap an ArrayMap, because a wrapper would lose the is-a relationship that callers likely depend on.

What matters most is that each override still matches a real method in ArrayMap and SimpleArrayMap. An override that has drifted would compile only without @Override, or would quietly stop resetting the cache. I need to check that every mutator ArrayMap exposes is overridden, including its own collection-view removals, and that the other files using IndexedMap move over too. A test should mutate through each path, putAll with a SimpleArrayMap included, and assert that hashCode matches a freshly built equal map.